The tests that fake a downloaded update archive each build their own package-manager entry for the file at the download destination. JobsTest keeps a private helper for this, and StartExample repeats the same steps inline. Registering "an archive of this package, signed like this" should be a single shared test step, used by both, so the two cannot drift apart. Neither test's behaviour should change.

JobsTest has a private registerArchive that builds a PackageInfo with the given package name and a single signature. It registers that PackageInfo with Robolectric's shadow package manager through setPackageArchiveInfo, keyed by the absolute path of Host.destination(Host.lastRequest(app)). StartExample does the same work inline. It builds the PackageInfo, reuses its Signature array, and keys the entry by Host.destination(request), where request is probably the same object lastRequest would return. Host already holds the DownloadManager side of the fake, including destination, lastRequest and finishDownload. So the archive the package manager reads belongs there too, as a static registerArchive(Context, String, Signature) next to destination.

Passing a Context keeps the helper usable from both tests. It also matches the other Host helpers except destination, which take the app. Giving the helper a single Signature rather than an array fits every current caller, since each test only ever wants one signer. In StartExample I keep a single Signature, use it for the installed package's signature array, and pass it to the helper. That switches StartExample from its local request to lastRequest, which I should confirm resolves to the same download. Once the helpers move, both tests drop their now-unused PackageInfo import. I also tidy StartExample's fully qualified java.io.File into an import.

The tests themselves pin down that the move changes nothing. The matching archive still opens the installer with ACTION_VIEW. A mismatched signature or a different package still leaves no started activity and produces the "update error" toast.